TeamGridMapper does not compile because it uses the SourceDebugExtension annotation without importing it. The same project-wide problem affects other files that rely on Kotlin runtime and AndroidX types. Fix the missing imports so the module builds again.

TeamGridMapper is annotated with @SourceDebugExtension, but none of the file's imports brings in SourceDebugExtension, so that annotation cannot be resolved. Other classes in the project have the same gap, and some of them import these types from dk.brarono packages instead of their real homes in kotlin.jvm.internal, kotlin and androidx.annotation. I am fixing the imports one file at a time. For this file I add kotlin.jvm.internal.SourceDebugExtension, and I also add kotlin.Unit and androidx.annotation.NonNull so the file matches the common set I am using elsewhere.

I choose to add the imports to each file instead of adding local look-alike classes, because the real Kotlin and AndroidX types are already on the classpath. If NonNull or Unit turn out to be unused in the body, they are harmless. The check that matters is that the module compiles. Any symbols still unresolved further down the class body still need a look.